The two geocode click listeners are named GeocodeClickListener and GeocodeClickListener2. The names don't say which screen each one serves, so readers can't tell the STD and ISD variants apart. Each listener needs a name that states its screen. Behavior must stay exactly the same.

StdCodeSelectListener fills the bottom sheet with the chosen city's name and code. It sets host.country before wiring the card's click. It then attaches a GeocodeClickListener built from the host and the dialog. That listener takes an STDActivity. Its sibling GeocodeClickListener2 does the same job for ISDActivity, where CountrySelectionListener uses it. A bare numeric suffix hides that split, so I'm renaming the pair to StdGeocodeClickListener and IsdGeocodeClickListener. I prefer that over folding them into one class, because they take different activity types. Renaming keeps the behavior untouched.

In this file I switch the constructor call. I also update the comment that explains why host.country has to be set before the tap, so it names the new class. While I'm in the listener, its comment refers to googleMap.f() and googleMap.d(). I'll change those to moveCamera() and clear(). The ISD selection listener needs its import and constructor updated as well. Other references to the old names still need a search. The check is simply that the project compiles and that tapping the card still geocodes and places the marker as before.